When the search screen opens with no zone id known yet and no device location available, it still tries to resolve the zone instead of loading popular items. It should load popular items then. Clearing the search box should also avoid pointless text resets when the field is already empty.

At startup the screen checks `AppUtils.selectedId == -1` and, if no zone id is known, calls `fetchSearchConfig()` so that popular items load from its callback. That path probably depends on having a location. When `location` is null, resolving the zone can't succeed, so popular items may never appear. I want to take the zone-resolution branch only when the id is -1 and `location` is non-null, and otherwise fall through to `loadPopularItems()`. That way the null-location case still shows something. I'll keep the id check as it is and just add the location condition, because that is the smallest change and leaves the known-id path untouched. I still need to confirm that `loadPopularItems()` handles an id of -1 sensibly.

In the clear routine, `setText("")` runs every time, even when the field is already empty. That probably fires text-change listeners for no reason and could retrigger search logic. I'll guard it with an `isNotEmpty()` check. Tests should cover three cases: id -1 with a null location loads popular items, id -1 with a location calls `fetchSearchConfig`, and clearing an empty field does not call `setText`.